AwardDiffCallback is imported from many different packages across the adapters: app.awards, app.diff, diffutil, app.diffutil, app.callback, awards, u7. ZeusUtils also comes from an inconsistent package. Every adapter should reference a single canonical location, so that the code stays consistent and resolves against one definition.

In this file, AwardDiffCallback is imported from app.awards and ZeusUtils from app.zeusutil. Other adapters pull AwardDiffCallback from app.diff, diffutil, app.diffutil, app.callback, awards and u7. At least one other file already imports DiffHelper from diff. That makes diff the natural single home, and I point every import of AwardDiffCallback there instead of keeping an alias or re-export in each old package. ZeusUtils moves to app.utils, matching the other utility packages in the app.* tree. The rest of this file only changes in these two import lines. Usages stay as they are.

The class itself has to sit in the diff package. The older declarations and any leftover references probably need checking or removing so that two copies cannot drift apart. The same goes for other importers of app.zeusutil.ZeusUtils. Alongside this, another adapter swaps its hand-built image-loader wiring for Picasso.Builder with an OkHttp3Downloader. A compile of every module is the main check. Diff behaviour in the affected adapters should stay as it is.